Every caller of JsonUtils.stringToObject has to cast the result back to the class it just passed in, for example `(Delivery)` or `(AliPay)` in the sell list adapter, and the same in the confirm, payment, fans and consume screens. The cast repeats information the call already carries and adds noise to every network callback. It also means a mismatch between the class argument and the variable type is only caught at run time. The helper should hand back a value of the requested type directly, so callers need no cast and the compiler checks the types.

Today each onResponse handler in this adapter wraps the server reply into a one-element data array, "{data:[" + response + "]}", and passes it to JsonUtils.stringToObject along with a model class such as Delivery or AliPay. The result comes back needing a cast to that class before getData().get(0) can be read. In this adapter that happens four times: twice for Delivery (the first request and the retry after the 555 token refresh) and twice for AliPay (again the first try and the retry). The cast only exists because the helper's return type is probably plain Object and not tied to its Class argument.

I plan to make stringToObject generic, taking a Class<T> and returning T, so the class argument fixes the return type. A cast helper at each call site, or a wrapper per model, would keep the duplication and spread it further. The generic signature removes it at the source, and a mismatched assignment becomes a compile error. At run time nothing should change. The wrapping strings stay the same, including the FansActivity variant that wraps without brackets. The code checks, the get(0) reads and the token-retry branches are untouched. Inside the helper there may be one unchecked cast, depending on how the parser returns its value, and I still need to check that.

After the signature change, every caller in the project has to drop its cast. The casts would still compile, just redundantly, but removing them everywhere keeps the code consistent. A test should pin down that stringToObject with a wrapped single-object string returns an instance of the requested class, and that getData().get(0) holds the parsed code and message. Compiling all call sites without casts is the main check.